The string helpers in StringUtil have vague names that hide what they do. The routine that glues an array of strings together into the "收到 N 条新消息" banner is named `join`, even though it adds no separator. This confuses readers and invites misuse. The helpers need names that say plainly what each one does, and every caller, including this conversation list, must keep producing the same text.

Right now the conversation list builds its new-message notice by handing `StringUtil.join` an array of three parts: "收到", the value of `Conversation.totalNewCount`, and "条新消息". It does this in four places: once inside the nested branch that runs when `ChatSession.reconnecting` is set, and once in the plain else branch below it, and that same pair appears again further down the class. The name `join` suggests a delimiter, but the result is straight concatenation. That is why I am renaming the helper to `concat`, and the other helpers in the same pass so their names describe their behaviour: `uriToNumber`, `bytesToString`, `truncate` and `putParam`.

This is a pure rename. The arguments, the array contents, the order of `removeItemAt` and `addItem` calls, and the -1 index all stay as they are. I am keeping the positional array form rather than switching these call sites to `+`, so every caller stays consistent with the others. Every caller has to move together or the build breaks. Beyond this class, ChatView, PagedChoiceForm and MessageInputField use the concatenation helper too. A quick check should confirm the banner text is byte-identical for counts such as 0 and multi-digit values.